The animal guessing game shows four blank tiles: choosing the four animals never puts any picture on them. A round can also end up with fewer than four animals when a duplicate is drawn, and "crocodile " carries a trailing space. Each round should show four different animals, each tile showing the picture of the animal at its position.

In SelectAnimals, a drawn animal that is already in SelectedAnimals is redrawn once, and the new draw is then dropped rather than added, so a round can hold fewer than four entries. In SetAnimalsGraphics, every case of the switch is empty, so no ImageView ever gets a drawable. I'll turn the single redraw into a loop that redraws until it gets an unused name, and then always adds that name. For the pictures, each animal goes into the tile matching its index in SelectedAnimals (Image1 to Image4), with the drawable whose resource name is the lowercased animal name. That is also why "crocodile " has to lose its trailing space: it is a name in AnimalNames, so it needs to match its drawable too.

The test in OthersPageTest should run many rounds, around 50, so that both repeated draws and every animal's case come up. In each round it checks that there are four distinct entries. It also checks that each tile's drawable, read through Robolectric's created-from resource id, has an entry name equal to the lowercased animal at that index.